When a user files a report on someone, the report type and attached image path are held in shared state while the message history is fetched in the background. If a second report starts before the first one's fetch finishes, the first report can be sent with the second report's type or image. Each report needs to keep the type and file it was started with, however many reports are in flight, so that reports are not mislabelled or sent with the wrong evidence.

Right now `reportUser` saves `reportType` and `filePath` into the fields `pendingReportType` and `pendingFilePath`, then calls `querySentMsgs(uid)`. That query's callback chains into `queryReceivedMsgs(uid)`, and only that second callback calls `uploadImageAndReport`, reading the two fields at that moment. Both queries go through `ReportCoreImpl.queryImMessages` with a listener, so there is a gap between starting and uploading. A second `reportUser` call in that gap overwrites the fields, and the first chain then uploads with the later values. `uid` does not have this problem because it is already passed along as a final parameter.

The fix is to treat `reportType` and `filePath` like `uid`. I pass them as final parameters through `querySentMsgs` and `queryReceivedMsgs`, so each anonymous `QueryListener` captures the values from its own call. Then I delete the two pending fields. Guarding the fields with a lock or rejecting overlapping reports would also work, but it is more code than needed. Passing the values down follows the pattern `uid` already uses.

`receivedMsgTexts` and `sentMsgTexts` are still shared fields, and `reportUser` still resets them, so overlapping reports can probably still mix their message lists. That needs a separate look. A null `filePath` now reaches `uploadImageAndReport` unchanged, just as it did through the field. A test should start two reports with different types and paths, complete both queries only after the second call, and check that each upload gets its own type and path.